When the coin screen opens while the check-in period is still locked, it runs a countdown. Leaving the screen does not stop that countdown, so the timer keeps firing after the activity is gone. Closing the screen should cancel the countdown, and a test should confirm it.

The existing test in EnQuizTest opens the coin activity for a locked period through openCoin and only checks that the luckyWheel is INVISIBLE. It never destroys the activity. ActivityCoin posts countDownRunnable on its handler and stops it only through stopCountDown. Nothing calls that from onDestroy, so a destroyed activity can keep rescheduling itself and updating views that are no longer in use. I am adding an onDestroy that calls stopCountDown to both ActivityCoin variants, since each one drives the same countdown.

For the test, I am replacing the one-line openCoin call with a Robolectric ActivityController, because I need to keep the controller in order to call destroy() on it. After setup and idle I still assert the INVISIBLE wheel. Then I destroy the activity and assert that handler.hasCallbacks(countDownRunnable) is false. That pins down the exact leak and not some side effect of it. The later part of the test, which moves CheckOutTime back and idles, stays the same.